The download callback has three problems. Progress is reported while bytes may still be held in the sink's buffer rather than written to the file. The 416 retry registers the new call only after it has started. Responses on the failure paths are never closed, which can leak connections. Progress should match what has actually been written, cancel should reach a retried download reliably, and every response should be released.

In the read loop, each chunk goes straight into os.buffer() through is.read. Progress is then reported from bytesRead, but nothing pushes buffered bytes to the file until later, so the file can lag behind the reported count. Calling emitCompleteSegments after each read writes out full segments as they arrive. This keeps memory bounded and brings the file closer to what the listener is told, without the cost of a full flush on every iteration.

On the 416 branch, newCall.enqueue(this) runs before HttpDownloader.runningCalls.put(config.tag, newCall). The comment says cancelDownload depends on the tag map, so a cancel in that window could miss the new call. It may also be able to finish and try to clean up before it is registered. I'll put it in the map first, then enqueue. The old 416 response is never used after the branch, so I close it right away. The fall-through path that calls notifyResult also never closes the response, so I close it there too.

Closing twice should be harmless. Still, I need to check that the success path doesn't already close the body in a way that clashes. Tests should pin down two things. The tag map should hold the new call before it runs. The response should be closed for 416 and for other non-success codes.